The mock documents source hands the listener its second list of ids under the name `disableIds`. Every returned document's id goes into that list, so the name suggests the opposite of its contents. Anyone reading or extending the mock is misled about what the list means. The local name should say what the list actually holds.

In `getDocuments`, the mock builds a list of `CDocument` results. It also fills a second `List<Long>` with ids 1 through 5 in a loop bounded by `i <= 5`, one id for each of the five mock documents, as the comment says. It then passes both lists to `listener.onDocumentsCompleted`. The comment already says every returned document id also goes into this second list. So calling it `disableIds` tells a reader these documents are disabled. That is probably not what consumers of the callback expect from a list holding all returned ids. I'm renaming the local to `activeIds` and leaving behaviour untouched: same ids, same order, same call.

I'm not changing the `Listener` signature or the parameter name there. Whatever that parameter is called, and how the real implementation and the callback's consumers use the list, still needs a look so the naming agrees. A test only needs to pin down that the callback still receives the same five documents and ids 1 to 5.